When an employer saves their profile with a new avatar and the network is down, the progress dialog keeps spinning and nothing tells them what went wrong. The aunt profile and the aunt application form behave the same way. A failed upload should close the dialog and show the error message in a toast.

In PersonalLnformationActivity the avatar upload callback has an empty onFailure. When the request fails, the progressDialog opened for the save is never dismissed and the user is not told anything, so the screen looks hung. AuntInformationActivity has the same empty failure branch. AuntRegistActivity has it for both the avatar upload and the registration call. The fix is the same in each avatar upload callback: in onFailure, dismiss progressDialog and toast the msg string the HTTP layer passes in. That message is already what the user needs to read, so I reuse it instead of writing new text. For the registration call in AuntRegistActivity I only add the toast, and I should check whether a dialog is actually open on that path.

The test for the employer profile logs in as user 1001 and waits for the name field to fill in. It then taps the head image, chooses the album option in the dialog, picks an image, disconnects, resets the toasts and taps save. It should require that a toast appears and that the latest dialog is no longer showing. The aunt profile and registration tests follow the same steps.